The method that loads and shows the native ad on the app-update screen, and on its sibling screens, is named `observerViewModelbbr`. It observes no view model, so the name misleads anyone reading or changing these screens. Rename it across all of them so the name matches what it does.

In `BbrAppUpdateActivity`, `observerViewModelbbr` only calls `admobObjEverybbr?.showAndLoadGoogleNative` with the activity and `prefenrencMyPreferenceManagerbbr.nadIdbbr()`, and its callbacks are empty. Nothing is observed, so the name is simply wrong. The same method, with the same name and the same body, also exists in the maintenance, exit and "we moved" activities. I want the name to say what the method does, so I am going with `showNativeAdbbr` and keeping the project's `bbr` suffix. This is a pure rename. The behaviour and the call order stay the same.

Besides the declaration and the call in `onCreate`, the comments that name the method as an ordering constraint also need updating. They explain that the preference manager and ad helper must be set before the call. I need to apply the rename in the other three activities and search the project for any remaining references, such as layouts or other callers. No new test is needed beyond confirming that it builds and each screen still shows its ad.